The tab layout that keeps custom icons on its tabs depends on classes and methods with unclear short names, such as `r_2`, `a_2`, `rm.b_2.e()`, `ul.a_2.a()` and `Timber::h`. Nobody can tell what the file does without digging through other code, and it does not match the rest of the SDK, which uses the RxJava and AppCompat types by their real names. The class should read plainly, with obvious intent. Its behaviour must not change: icons rebind on the main thread, errors are logged, and subscriptions end when the view detaches.

Right now `PersistentIconsTabLayout` keeps an `a_2` named `disposables` and a relay built with `rm.b_2.e()`. When it attaches, it adds a subscription that observes on `ul.a_2.a()`, calls `bindIcons` for each emission, and sends errors to `Timber::h`. `onDetachedFromWindow` calls `disposables.d()`, and `createIconView` builds an `r_2` with wrap-content layout params. The names say nothing. From how they are used, they are probably a composite disposable, a publish subject, the Android main-thread scheduler, Timber's error log and an AppCompat image view. The other presenters already use `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `Timber.e` with those exact meanings, so I'm fairly confident in this mapping.

I'll switch to the named types in place: `CompositeDisposable` with `add` and `dispose`, `PublishSubject.create()` for the relay, `AndroidSchedulers.mainThread()`, `Timber::e`, and `AppCompatImageView`. I'm keeping the code's shape and not restructuring it. For the relay I'll use the fully qualified `io.reactivex.subjects.PublishSubject` and not add an import, which keeps the edit small. A `PublishSubject` is the right fit because the immediate `onNext(new Object())` after subscribing must reach the subscriber, and replay isn't needed.

One edge case needs care: `d()` must really be `dispose()` and not `clear()`. If it were `clear()`, the disposables could be reused after the view reattaches. I'm reading it as `dispose()`, which matches the presenters, but I should confirm this against how reattachment is handled. The `-2` wrap-content params stay as they are. A test should check that icons bind right after setup, that they rebind when the relay emits again, and that nothing fires after detach.